The camera screen and several other activities look up their views through a separate `R$id` class in the `com.cybelio.iodomn.translate` package. Other resources in the same code, such as the mipmap icons and `R.id.bannerView2`, come from the regular `R` class. Having two sources for resource ids is confusing and likely breaks the build or points at the wrong ids. Every view lookup should use the same resource class as everything else, so the screens compile against one set of ids and behave exactly as they do today.

Today `CameraActivity` fetches every view through `_$_findCachedViewById(R$id.something)`: `empty_view`, `qib_back`, `fl_root`, `fl_camera`, `qib_flash`, `qib_take_photo` and `tv_album`. `R$id` is imported explicitly from `com.cybelio.iodomn.translate`. In the same methods, the flash icons are set with `R.mipmap.ic_camera_flash`, `R.mipmap.ic_camera_flash_f` and `R.mipmap.ic_camera_flash_off`, so the file already resolves resources through `R`. That leaves two unrelated-looking classes supplying ids to one screen. I'm not sure where `R$id` actually lives or whether it matches the ids the layouts generate. Probably it doesn't, and that is why the lookups need to move.

The straightforward fix is to drop the `R$id` import and use `R.id.<name>` at each call site, the same way the mipmaps are accessed. I prefer this to keeping `R$id` and bringing it in line with `R`, because `R.id` is the class the resource build regenerates whenever a layout changes. A hand-kept `R$id` would drift again. The code itself already points this way: `BaikeActivity` calls `findViewById(R.id.bannerView2)` next to the cached lookups, and `AddRecordActivity` passes `R.id.top_bar_left_image` to the top bar. Both mix the two sources, and settling on one removes the ambiguity.

I keep the change narrow. `_$_findCachedViewById` and its caching stay as they are. So do the `l.d` null checks with their literal names such as "qib_flash" and "fl_camera", and the click listeners. The permission check in the same method is untouched, and so is `openCamera` (hide the empty view, post to `fl_root`, rebuild the `MagicCameraView2` inside `fl_camera` with the height/width ratio). `toggleFlash` still falls back to `false` when there is no camera view or engine. `takePhoto` still disables the shutter until the capture callback turns it back on. Only the class that supplies the integer id changes.

Edge cases come down to names. Every id I switch must exist in the layout that feeds `R.id`. If `R$id` declared an id that no layout has, the compiler will reject the new reference. That is what I want, but it means I still need to check `empty_view`, `fl_root`, `fl_camera`, `qib_flash`, `qib_take_photo`, `tv_album` and `qib_back` against the camera layout. I also need to confirm that the `R` this file resolves is the app's resource class. The other activities import `com.fanyiqi.yn.cn.R`, and this file should probably rely on the same one.

The same switch is needed in `TranslatePictureActivity`, `AddRecordActivity` and `BaikeActivity`. Each drops its `R$id` import and moves `photo_view`, `qib_export`, `top_bar`, `ed_to_text`, `ed_content`, `tv_save`, `top_bar_baike`, `tv_content` and `ad_container` to `R.id`. In `TranslatePictureActivity` I also rename the public `start2` entry to `start` and the `Companion` field to `companion`, and update its doc comment. Any callers of those have to follow, which still needs a look across the project. Once every user is gone, the `R$id` class itself can likely be removed.

For testing, the first check is that the project compiles with no remaining `R$id` reference. After that, on the camera screen:
- Without the permissions, the empty view shows the "去授权" action.
- The back and album buttons work in both permission states.
- The preview fills `fl_camera`.
- Flash toggles between its on and off icons.
- The shutter re-enables after a capture.

The other screens should find their top bars, fields and export button as before.